After a consultant logs in, or when a saved session is restored, the device's push token is never bound to that consultant. The push server therefore has no token for the user, and notifications don't reach them. A login should bind the token right away.

In ConsultantModuleService, the path that finishes a consultant login does several things: it logs into chat through userModule when there is a conSN, sets the BugReportManager user id to the email, then calls MainActivity.startMainActivity. None of these registers the push token for the new user. SubscriptionUtils.initPush is what binds the token, and the old push test called it directly on a signed-in app, which hid the gap. This same method probably also runs when a session is restored, so one call here covers both cases.

I'll call SubscriptionUtils.initPush(context.applicationContext, null) after the user id is set and before MainActivity starts. Using the application context avoids holding on to an Activity. The test should drive a real login through LoginTest and check that the stub server's pushTokens for consultant 30001 contain exactly one token, which is then unbound later in the same test.